Several screens, including the exit screen, the magnetic-field screen, the main screen and the infrared camera screen, inherit from a base class `j` in package `d.b.c`. Its name and role are unclear. These screens should extend the standard Android activity so they are readable and build on the plain framework.

BackActivity, like RadiationDetectionActivity, MainActivity and InfraredDetectionActivity, extends `j` imported from `d.b.c`. Nothing in these classes says what that base adds, and the name tells a reader nothing. It also probably ties the screens to a support library they may not need. The exit screen only animates ImageButtons and launches intents, so the platform Activity should cover it. I replace `j` with android.app.Activity and swap the import in each affected screen. I don't keep a renamed wrapper class, because these screens need nothing beyond Activity.

I still need to check each screen for calls that only `j` provides, such as support action-bar or fragment-manager methods, and rewrite them against framework APIs. The manifest theme and any support-library dependency also need a look, and those probably change alongside this. A test should launch each screen and check that it starts and runs its normal flow: BackActivity's button animations, MainActivity's privacy dialog, the magnetometer readout and the camera preview.